The settings screen's view setup code is cluttered with casts to View on every findViewById call that fills a View field: the sleep start and end divider lines, the band-last-display line, the walk and run stride lines, and the nine debug row divider lines. These casts do nothing, and lint and the IDE flag each one as redundant. That noise hides the warnings that matter. I want these assignments cleaned up so the screen builds without the redundant-cast warnings, and I want the screen to look and behave exactly as it does now. Similar redundant View casts elsewhere in the app should get the same cleanup.

In the settings activity's view-binding section, several fields typed as plain View are assigned with an explicit (View) cast on the result of findViewById. These are sleep_st_line, sleep_ed_line, BandLast_line, walk_stride_line, run_stride_line, and the debug divider fields from Debug_toast_Line through Debug_flash3_Line. Later code in the same block uses these fields, for example by setting the debug layouts visible when the Setting_Enable_DataLogging preference is true. Nothing in the setup depends on the cast. The class extends AppCompatActivity, where findViewById is generic or at minimum returns View. In either case, assigning the result to a View field needs no cast, so the compiler and lint report every one of these as redundant.

The fix is to drop the cast on those View-typed assignments and leave everything else alone. The neighbouring lines cast to concrete types, such as (RelativeLayout) for AutoWakeLayout, BandLastLayout and Update, and (TextView) for Daily_Distance_Goal_Unit, Last_Time and Last_Mode. Removing those casts too would be the next tidy step, and it would compile only if the generic findViewById signature is in effect. That makes it a broader change, with its own risk if a field's declared type ever stops matching the layout. I am keeping this pass to the casts that add nothing, where the source type already equals the target type, so the behaviour is identical by construction.

The same pattern shows up in the report tab holder activity, where customNav is cast to View twice around getParent() before the Toolbar instanceof check and the setContentInsetsAbsolute(0,0) call. That cast is just as redundant, and removing it there keeps the cleanup consistent. Other files probably carry similar (View) casts, and they still need a look so the warning count actually drops across the project and not only in one screen.

Edge cases are minimal. A cast from View to View never throws, so removing it cannot change null handling or lead to a ClassCastException. If an id were missing from the layout, findViewById would still return null either way. The one thing to confirm is that each field really is declared as View and not some subclass. If it were a subclass, the existing (View) cast would already fail to compile rather than misbehave at runtime, so the build itself guards against that.

Testing has little to prove beyond compilation and unchanged rendering. A smoke test should open the settings screen with Setting_Enable_DataLogging both off and on. It should confirm the divider lines and debug rows appear as before and that the report tab holder's custom title bar still spans the full width. Lint should show the redundant-cast warnings for these lines gone.